The avatar-loading helper is called by an unclear name, NACUPericycleComedicLumineUtil, that gives no hint it is the app's Glide image utility. List holders that show user avatars refer to it, which makes the code hard to read and search. The helper should go by a name that says it wraps Glide, and every caller should use that name, with avatar loading unchanged.

This holder's bind method, showFragment_Frist_Child_AdapterHolder, takes the bean at the given position. It loads the header image into head_iv with a circle crop by calling getInstance().loadCircleImage on NACUPericycleComedicLumineUtil, passing the item view's context. That name does not say what the class does, and I want the utility known as the Glide helper, NACUGlideUtil. Other holders call the same helper: the blacklist, invite, ranking, income and share-detail holders, among others. Renaming the class in place, rather than adding a wrapper beside the old one, avoids keeping two names for one thing. The call sites stay the same apart from the class name.

Every import and call of the old name has to move in the same change, or the build breaks. That includes the files not opened here, so I need a project-wide search for any leftover reference. The singleton getInstance() and the loadCircleImage signature (context, URL, ImageView) stay the same, so behaviour should not change. The compiler is the main check. A quick manual look at a list with avatars, including an empty or null header_img, would confirm the loading still behaves as before.